The callbacks that the growable recycler view sends to its listener have names that don't fit together, such as loadMore, onItemsVisible and onNoItemsVisible, next to an interface comment that names a different type. Listener implementors want one consistent set of "on…" event names for the load-more trigger and the visibility notifications, so the API reads predictably.

Right now GrowableRecyclerScrollListener reports to recyclerView.listener. When visibleItemCount is 0 it calls onNoItemsVisible, and otherwise it calls onItemsVisible. When hasMoreItems is false and visibleItemCount plus firstVisibleItemPosition plus 5 is at least totalItemCount, it calls loadMore and then sets hasMoreItems to true. The Javadoc still mentions GrowableListListener#loadMore. The methods follow two naming styles, and the doc names a type that probably no longer matches. I'm renaming them to onLoadMore, onScrollStopped and onScrollStarted, and the doc will point to ScrollListener#onLoadMore.

Only the names change. The zero-count check, the +5 threshold and the hasMoreItems guard stay the same. The new names do imply a meaning of "scrolling", but the calls still fire on item visibility, so I'll make sure the interface docs say that. The listener interface itself and every implementor have to be updated, probably including test doubles. A test should check that onLoadMore fires once when the threshold is reached and not again while hasMoreItems is true. It should also check that onScrollStopped fires when there are zero visible items and onScrollStarted fires otherwise.